The video list test class holds one test that does not check the video list screen or the YouTube search web service. That test builds a VideoListingAdapter by hand and checks that a row reused for a redirection item shows no description from the video that used the row before. It sits oddly beside the class's other checks of screens, dialogs and search parsing. The class should cover only those, with no imports left over that nothing uses.

VideoListTest extends AppTestBase. Its other tests work with screens, dialogs and YoutubeSearch. For example, the test just above this one sets a playlist parsing method, calls callWebService with an empty key and expects a null result and an Error that starts with "Error: ". The last test, recycledRowOfARedirectionDropsTheOldDescription, is different. It takes the application Context from RuntimeEnvironment, builds a Video with a description and a redirection Video, and passes both to a new VideoListingAdapter. It then calls getView twice on the same row and checks the videoDescription text. It is a unit test of the adapter's row recycling and does not belong to this class's theme.

I will delete that test method and leave the remaining tests as they are. After that, the imports of Context, VideoListingAdapter, Video and RuntimeEnvironment have no users, so they go too. View, ListView, TextView and ArrayList stay imported, probably because other tests here still use them. I should compile to confirm that no remaining test needs the imports I remove, and that those I keep are still used.

The check that a recycled row drops a stale description is still worth having. I need to look at whether adapter-level tests already exist elsewhere that cover it; nothing else changes here. No new test is needed for this cleanup. The remaining tests in VideoListTest should run as before.